When an almanac day can't be loaded, callers sometimes get two error callbacks: the specific reason, then a second one with an empty message. A file that is present but isn't valid JSON gives only that empty-message error. The network time fetch never calls back at all if the request fails. Every failure should produce exactly one error with a meaningful reason, and the time callback should always fire, with 0 meaning the time is unknown.

In loadAlmanacFile, the missing-file and read-failure paths already post onError with a reason ("文件不存在", "文件读取失败") and then return null. A JSONException is only printed before returning null. The caller that posts onLoaded then treats any null as a failure and posts onError(""), so the earlier failures are reported twice and a parse failure gets an empty message. I could make the caller the only place that reports errors, but then the reason would have to be carried back out of loadAlmanacFile. It is simpler to make loadAlmanacFile report every failure once, adding "文件解析失败" for the JSON case, and to drop the caller's else branch. The comment there should then say that every failure calls back once. I'll also give the SimpleDateFormat Locale.US, so the yyyyMMdd file name stays ASCII digits whatever the default locale is.

In fetchNetworkTime, MalformedURLException and IOException are only printed, so anyone waiting on onTime hangs. Posting onTime(0) in both handlers keeps the existing meaning of 0 as "no time known", which getDate already uses when the Date header is missing. The TimeCallback doc in AlmanacService needs the same update. For a test, I'll write an empty huangli file for today under the files directory, call loadToday, and assert that exactly one error arrives. An empty file probably takes the read-failure path, so I expect "error 文件读取失败" and no extra empty error.